The shared auth base class is named AuthManager2, and that name reads like a stray second version rather than the parent that AuthManager extends. It should be renamed to AuthManagerBase so the hierarchy is clear. Every caller, import and comment should follow, and behaviour should not change.

ClearAuthStateCoroutine calls the static helpers AuthManager2.isUatModeEnabled and AuthManager2.clearUatMode2 on the flutter manager's preferences. Only when UAT mode is on does it go on to reset the access code on the NativeHostView and log out through the session manager. AuthManager takes no members of its own and only forwards its dependencies to this parent. So "2" tells a reader nothing, and "Base" says what the class is. I could add a typealias or a thin deprecated AuthManager2 wrapper to keep old call sites working. But the class is internal to the app and every use is in-tree, so a clean rename is simpler and leaves no second name behind.

In this file only the import and the two call sites change. The helper names are kept, including clearUatMode2, so the UAT check and logout flow behave as before. Other places need the same treatment:
- AppContextBase, AppModule, WizardFactory, WizardPlugin, PreferenceHelper, WizardingCordovaViewActivity and ADPNativeSSOManager use the statics and the nested LoginUserType.
- AppEndpointsInjector.injectEndpoints has a parameter of this type.
- AuthPresenterFactory and AuthManager have comments that name it.

The project build is the real check. A quick test that clearing state when UAT is enabled still logs out would pin the behaviour.